Searching for terms that contain characters other than spaces, such as "&", "/", "?" or "#", produces a broken request URL, so the search returns wrong or no results. A search issued without any query can also crash the data loader. Search terms should reach the server intact, and a missing query should not crash anything. Separately, the input stream used when reading a response is left open if reading fails.

Right now fetchFromServer only escapes spaces, by calling query.replaceAll(" ", "%20") when the endpoint is "/search/query/". Any other reserved character passes through raw into the path and changes how the server parses the URL. If query is null, that replaceAll call throws. I want Uri.encode for this. It percent-encodes reserved characters and still turns spaces into %20 rather than "+", so "milk bread" still becomes /search/query/milk%20bread. I prefer it to URLEncoder because URLEncoder is built for form encoding and emits "+". I'll also guard with query != null. With no query the endpoint stays bare, and the server probably answers with code 100 in that case, so callers that parse the response need a look to check they handle that. Whatever else changes alongside this, I shouldn't assume how the rest is wired.

In the stream reader, is.close() runs only after the read loop finishes normally, so an IOException from readLine leaks the stream. I'll move the close into a finally block. Tests should check that "milk bread" gives %20, that "a&b/c" is fully escaped, and that a null query gives the bare endpoint without throwing.